The withdraw dialog still refers to the withdraw model by its old type name in the androidx.core.internal.view package. That type now goes by a new name, as other shared types do; the chips loading screen's chip item, for one, is being updated the same way. Until the dialog follows, it will probably not build against the current model. The dialog should use the model type under its current name everywhere it appears: its current selection, the withdraw check, and its list adapter and click listener. Withdraw behaviour and the guide flow must not change at all.

Today this dialog uses WithdrawModel throughout. It is the type of the mCurrentWithdrawModel field. withdrawFirstItem takes it from the adapter's first row, and withdrawCheck takes it as its parameter. Inside MyAdapter it is the element type of the data list. It is also the parameter type of OnWithdrawClickListener.onClick and onItemClick, the return type of getItem, the local in onBindViewHolder, and the list type taken by setData. The import comes from androidx.core.internal.view.

The model class is probably being renamed in that same package to dveaes6. The change to ChipsLoadingActivity, where ChipItem becomes fqiba2 in its open method, fits the same pattern. Once the class carries its new name, every reference here to WithdrawModel has nothing to resolve against. So I am updating the import and each use site to dveaes6. Where the new name comes from is unclear to me. I only need to match it.

The code suggests a gentler option: keep a WithdrawModel that extends or wraps the new type, so this file could stay as it is. Java has no type aliases, though. A subclass would not line up with List of the new type coming from elsewhere, and every getItem result would need a cast. A wrapper means copying fields such as remain. A direct rename is smaller and matches how the chip screen is handled. I am keeping the field, parameter and local names as they are, including mCurrentWithdrawModel and withdrawModel. Only the type changes, so readers can still follow the code.

Behaviour must stay identical, and the lines I leave alone already show that. withdrawFirstItem still yields null for an empty adapter and does nothing. withdrawCheck still returns early when remain is 0. setData still clears the list and adds nothing when passed null. getItem still reads straight from data. What needs care is outside this file. Anything that implements OnWithdrawClickListener has to change its onClick signature. Anything that calls setData or getItem, or passes a list into the adapter, has to use the new type. Those callers still need checking across the project, along with the model class itself.

A test should pin down that nothing moved apart from the name. With an empty adapter, withdrawFirstItem must not call the listener or show the guide. setData(null) must leave getItemCount at zero. setData with a list must copy its entries, so getItem(0) returns the same instance that was passed in. Changing the source list afterwards must not change what the adapter holds. An item with remain of 0 must not start a withdraw. A build of the whole project is the main check that no reference to the old name is left anywhere.